ComponentBundle's declared types no longer match what its callers supply. The fields and constructor parameters permissions, analytics, triggerStore and menu, plus the unused fourth factory argument, still use the old types, while the wiring code now provides different ones. The holder should accept and expose the dependencies that are actually passed in, so construction type-checks again and the grouping stays accurate.

ComponentBundle is a plain holder of public final fields filled from its constructor. Some fields are named after roles that don't match their types, and I keep the names as they are. Right now permissions is a PermissionSet, analytics is an Intents, triggerStore is a TriggerStore and menu is a Menu, and the ignored fourth parameter is a ComponentFactory. The retyping elsewhere moves these slots to Logger2, ItemSizeState, ToolbarHost, HomeLayout and ZoneProvider. Sibling holders such as PreferencesHolder, ServiceRegistry, AppComponents3 and ScreenDependencies are getting the same treatment, with several slots becoming Logger2. So I retype both the field and the matching constructor parameter in place and leave names and parameter order alone.

I could rename the fields to match their new types, but that would ripple into every reader of bundle.permissions and similar fields, which the change doesn't need. I also keep the parameter order, because callers pass arguments by position. Two things still need a look: every call site that builds ComponentBundle, and any reader that calls PermissionSet, Intents or Menu members on these fields. Those readers will stop compiling until they are updated. A test only needs to construct the bundle with the new types and check that each field holds the exact instance that was passed to it.